Asking a category for all of its subcategories lists every leaf category twice. Anything that walks that list sees duplicates. Each subcategory should appear exactly once, parents before their children. Comparing categories should also stop failing when one of them has no id.

Today getAllSubCategories loops over the direct children. It adds each child and then adds whatever that child's own getAllSubCategories returns. A child with no subcategories goes to the else branch, which probably returns a list holding just that child, so every leaf ends up in the result twice. The simplest fix keeps the recursion and the leaf branch as they are. The loop adds a child itself only when the child has a non-empty categories array, and the recursive call supplies the leaves. An empty array counts as a leaf, the same as null. Order stays depth-first with each parent before its children. A test on natuur, with duinen holding strand and bos as a leaf, should give exactly duinen, strand, bos.

Separately, equals currently dereferences the other category's id, so it throws when that id is null. I am reversing the check so a category with a null id equals nothing, including itself, and comparing against a null id simply returns false. I am updating the doc comment to say this. hashCode stays unoverridden, as the comment already notes.